When the commission tab fragment lays itself out again, for example after its view is recreated, its lists keep the entries from the earlier pass. The labels' content values and the commission rows come out duplicated. Each layout should start from clean data.

In onLayoutAfter, the fragment appends one "减速带" + i entry to contextList for each element of title. It also puts a fresh empty HuiYongBean into huiYongBeans before calling adapter.setDataAndRefresh. These lists are probably fields that outlive the view. So when onLayoutAfter runs a second time, the old entries are still there and the new ones pile on top. The adapter then shows two empty beans, and contextList no longer lines up one-to-one with title. gg probably fills up the same way in this method.

The simplest fix is to clear contextList, gg and huiYongBeans at the start of each population. I prefer that to recreating the lists, because other code such as the adapter or a listener may still hold references to them. I still need to check where else gg is filled, to be sure clearing it here loses nothing.

A test should run onLayoutAfter twice and check two things. contextList should have exactly title.length entries, and the adapter should hold a single bean.